The script host class in our photo tool has small readability problems that make it harder to maintain. Some exception handlers name the caught exception `i`, which reads like a loop index and clashes with the loop counter used nearby. A few places also create a local variable only to use it once on the next line. I want these spots cleaned up so the code is easier to read and review. The way the script host behaves, including its error handling and logging, must stay exactly the same.

Two catch blocks in this class name their exception `i`. One is in the engine-creation path, where a failure prints the stack trace and leaves the engine as it was. The other is in the setup path, which queues a `ScriptInitErrorDialog` on the event thread and prints the trace. A later method loops over `argNames` with `i`, so a reader can easily think the catch variable is an index. I'm renaming both to `e`. That is the usual convention here, and neither scope has another `e`, so the rename can't shadow anything.

There are also some pointless temporaries. The `.pgjs` loader reads the file into `script` and evals it on the next line. Both branches of the function-invocation method cast `engine` to `Invocable` into `inv` just to call `invokeFunction`. The compiled-script path stores `script.eval()` in `out` and then returns it. I'm inlining each of these. The evaluation order stays the same: in the `.pgjs` loop, `PhotoUtils.readFileText(f)` still runs before `eval`, so an exception from reading still lands in the same catch. The cast can still throw `ClassCastException` at the same point. I'm leaving the two-branch structure for `parameters.length == 0` alone, although collapsing it into one call would not change which method gets called.

No other files need to change. Existing tests should be enough as long as they still show that a failing user script brings up the init-error dialog, that `.pgjs` files are evaluated in sorted order before the user script, and that invoking a function with and without parameters returns the script's value.